The Settings dark-theme test proves only that flipping the "Dark theme" switch stores dark mode. It never checks that the screen's theme actually changes. A regression where the preference saves but the app stays light would pass unnoticed. The test should also confirm that the theme's background is light before the switch and dark after it, and it should capture a screenshot of the Settings screen as first shown so the look can be inspected.

Today `darkThemeSwitchStoresDarkModeAndDarkensTheTheme` opens the Settings route inside the app's theme through `AppNavigationHost.AppContent` and clicks "Dark theme". It asserts `LocaleState.INSTANCE.isDarkMode`, then waits for the DataStore save to land. The name promises that the theme darkens, but nothing observes the theme. The simplest place to observe it is the route lambda that builds the navigation host. I can read `MaterialTheme.colors.background` there into a field on the test class, initialised to `Color.Unspecified`, and it will recompose whenever the theme swaps its colours. This avoids pixel sampling, which depends on layout and on which element sits at a given point.

I judge light versus dark with `luminance()` against 0.5f: above it before the click, below it after. That holds for any reasonable light or dark palette without hard-coding the exact colours. One edge case is that the field stays Unspecified if the lambda never composes. I expect the first check to catch that, but I should confirm what `luminance()` returns for Unspecified. The second read depends on `Ui.click` letting recomposition settle. The ordering matters because the pre-click check only shows the switch did the work if it runs before the click. I also take a `Ui.screenshot(activity, "settings")` before clicking. Other code, such as the named-colour constants, is changing alongside this work, so this check guards the theme colours end to end.